Several activities, BlogDetailActivity among them, still contain casts that do nothing. The result of findViewById is cast to View when it already returns a View, and dm.widthPixels is cast to int when it is already an int. Lint and the IDE flag these as redundant casts. They add noise and warnings and hide the casts that do matter. The code should read cleanly and behave exactly as it does now.

In BlogDetailActivity, likersLine and lineDialog are given the result of findViewById with an explicit (View) cast. The lookup is either on the activity or on the inflated avatar_dialog view, and both already return View, so the cast changes nothing. The same holds in the dialog setup, where new ViewGroup.LayoutParams gets (int) dm.widthPixels. DisplayMetrics.widthPixels is already an int, so that cast is a no-op too. The cause is habit: casting every findViewById result, even where the target type is View. I keep the casts to TextView, ImageView, LinearLayout and MyGridView, because those narrow the type and are needed.

Deleting the casts is the only sensible fix. Switching to generic findViewById or view binding would be a much larger change with its own risk, and it is out of scope here. The same pattern appears in ApprovalDetailActivity, ApplyClassActivity, CreateClassActivity and ApprovalViewPageActivity for lineDialog, topView, line, department_view and parent_view, so I clean those up together. Behaviour does not change: the same objects are assigned and the same width is passed. The FILL_PARENT constant is deprecated, but I leave it alone to keep this change narrow. There is no runtime behaviour to pin down in a test. The check is that the project still compiles and that the redundant-cast warnings for these lines are gone.